The data layer class that sits between the UI, the local SQL stores and the network model does not read as, or build against, the real libraries. Its imports and calls use short, unclear package and method names instead of the public RxJava 2, Guava, Gson, RxAndroid and ThreeTen APIs. Nobody can tell what a chain like `.a0(Schedulers.c()).o(...)` does without guessing. I want every import and call in this class to use the libraries' own names, with the same behaviour as now, so the code compiles against the published artifacts and can be reviewed and changed safely.

Right now the class imports types such as `de.Observable`, `ie.Function`, `ge.Disposable`, `pe.Schedulers` and `com.google.common.base.i_2`, refers to `vg.d_2` by its full name, and calls one- or two-letter methods on them: `.O`, `.a0`, `.o`, `.n`, `.L`, `.B`, `.g0`, `.k0`, `.i0`, `Single.p`, `Completable.d`. The sibling sync classes and `LibrarySQL` are getting the same treatment. So I am bringing this file into line with the `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.functions` and `io.reactivex.schedulers` packages, Guava's `Optional`, and `org.threeten.bp.Instant`.

The trap is that a letter means different things depending on the receiver type. On `Observable`, `.n` takes a `Consumer<Throwable>` and is `doOnError`, as in `addComment`, `sendSessions` and `sentFeedBack`. On the `Single` from `Single.p` in the info-materials loader, `.n` takes a `Function` returning a `CompletableSource`, so it is `flatMapCompletable`. Likewise `.o` on an `Observable` is `doOnNext`, but on the `Single` from `setReadStatsSingle` it returns an `ObservableSource` and has to be `flatMapObservable`. I will read each call's argument and return type instead of doing a blind text replace. Applying that rule gives `.O` as `observeOn`, `.a0` as `subscribeOn`, `.b0(1)` as `take(1)`, `.L` as `map`, `.B` as `flatMapIterable`, `.g0` as `toList`, `.v` as `flatMap`, `.z` as `flatMapCompletable`, `.m` on a `Completable` as `onErrorComplete`, `.S` as `singleOrError`, `.Q` as `onErrorResumeNext`, and `Observable.r()` as `empty()`.

Scheduler choice matters for threading. The sync class already resolves `pe.a_2.c()` to `Schedulers.io()`, so `Schedulers.c()` here is `io()` and `Schedulers.a()` is `computation()`. `fe.a_2.a()` in the reset chain is `AndroidSchedulers.mainThread()`. The factory methods follow the same logic: `Observable.i0` on an `ObservableSource` is `wrap`, `Observable.k0` with a `BiFunction` is `zip`, `Single.p` with a `Callable` is `fromCallable`, and `Completable.d()` is `complete()`.

Some non-Rx spots need care too. `GsonBuilder().c()` appears in both `getNoticeSettings` and `saveNoticeSettings`, and the comment says the two setups must match or stored settings may not read back. Both become `excludeFieldsWithoutExposeAnnotation()`, never just one. `vg.d_2.M(long)` becomes `Instant.ofEpochSecond`, and the same call has to be used for `finishedAt`, `lastUpdate` and `createdAt` so the three timestamps stay consistent. The comment says the constructor arguments are positional, so I will not reorder them. `i_2<LibraryCell>` becomes `Optional<LibraryCell>`, which matches what `LibrarySQL` now emits through `Optional.fromNullable`.

None of this should change behaviour: the same operators run, in the same order, on the same schedulers. After the pass I still need to look through the file for short-named calls I may have missed. Chains that call a second mapper after the first, or `compositeDisposable.a`, `.s(filesScheduler)` and `.l(...)` in the reset path, will not compile against the real types until they are renamed as well.

Compiling against the published libraries is the first check. Beyond that, tests should pin down the following:
- `checkPurchased` records the book and syncs wallets only when `isPurchased()` is true.
- `getShowcase` flattens the widgets, caches each book and collects them back into one list.
- `addComment` stores the comment offline on every error except a 402.
- Notice settings saved with `saveNoticeSettings` read back equal through `getNoticeSettings`.
- The info-materials loader completes without fetching when the data is fresh, and completes rather than errors when a fetch fails.